The on-screen control class used for soft-key buttons, dialog buttons and quest options is still called Button, which no longer fits how broadly it is used. It should carry a more general name everywhere, with behaviour unchanged, so the UI code reads consistently.

UiManager holds two controls, buttonLeft and buttonRight, built from Strings.createLabel and Strings.backLabel with indices 0 and 1 and the manager as owner. The soft-key comment below them says which key triggers create, back or text input with and without touch, and that mapping should not change. The problem is only the name. The same class backs ItemDialog's combine and close buttons, ResultPanel's accept, decline, retry and close buttons, and Character's quest and choice options. "Button" undersells it.

I am renaming the class outright rather than adding a subclass or alias, so there is one type and no mixed usage. Every constructor call and field type has to change together: here, ItemDialog, ResultPanel, Character, and probably other files. Static references such as defaultHeight move with it. Alongside this, uses of GameScreen statics like lineHeight, fontHeight, height and translateGraphics move to GameState in those other files. The constructor arguments stay the same: label, index, optional id, and owner. A build plus a quick check that the create and back soft keys still fire indices 0 and 1 is enough to confirm nothing shifted.